In the active-booking branch of the bookings section adapter, the comment above the label assignments claims both seeMap and seeRoute are relabelled against their field names. Only seeMap actually is, so the comment misleads readers and should say only what is true.

In this branch, after the date/time and pax layouts are made visible, the adapter sets seeMap's text to R.string.universal_location and seeRoute's text to R.string.universal_route. The comment above says both views are "relabelled as location and route … whatever their field names say." That holds for seeMap: a field named for a map ends up showing "location." It does not hold for seeRoute, whose label matches its name. A reader could then look for a mismatch in seeRoute that does not exist.

I am narrowing the comment to seeMap and leaving both setText calls exactly as they are. Renaming seeMap would remove the need for the note. But that field probably belongs to the view holder and may be used elsewhere, so renaming it is a larger change I would check first. Runtime behaviour does not change, so no test is needed beyond confirming that both labels still render.